In "我的收藏" (my favourites), pulling up on the routes list to load more makes the collected routes appear twice, and more copies with each further pull. The favourites request returns the whole collection in a single answer and is not paged. So loading more should simply show the same set again, with each collected route appearing exactly once. The same holds after the fragment resumes. A test should hold this in place.

FragmentSearchRoute extends BaseListFragment. When the keyword is empty it clears requestRouteMap, puts only userID and sends request 5012, which is the collection request. The collection comes back whole. A pull-up probably raises pageNum in the base class. When the answer arrives, any page number above 1 is then probably treated as a page to append rather than a replacement. That would give every route a second row. onResume also refetches with the last keyword, and pageNum stays at whatever it last was, so a resume after loading more can append the same way. I still need to check how BaseListFragment handles pageNum in its answer handling to be sure.

I could teach the base adapter to drop duplicate routes, or turn off load-more for this list. Both would spread special cases into shared code. The simpler fix sits at the request. On the empty-keyword branch I set pageNum to 1 before sending 5012, because every collection answer really is page 1. In onResume I reset pageNum to 1 as well, since a resume starts over. The keyword-search branch keeps its paging untouched.

The test saves a favourite with collect("2", "r1") and opens the mine tab. It taps "我的收藏", waits for "泰山经典一日游" to show in the CollectActivity pager, then pulls the first fragment's refresh_list upward. For that, HomeTest.pull has to become public so this package can call it. After the answer arrives, the test checks that rv_list_refresh's adapter holds exactly one item.